Across many activities and fragments that launch the barcode scanner, the camera-permission request code is stored in a field named as if it were for reading contacts. The app never asks for contacts there: the code is passed only with a CAMERA permission request before the scanner opens. The misleading name makes readers think the app touches contacts, and it invites copy-paste mistakes when someone later handles the permission result. Rename the field to something that describes a plain permission request code, consistently in every class that has it, without changing behaviour.

In this activity a private int field set to 1 is used as the request code in three places. Each is a scan trigger: the click listener and two onScan callbacks. Each one checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and, if the permission is not granted, calls ActivityCompat.requestPermissions with that code. Otherwise it starts CaptureActivity with request code 400. The field's name, MY_PERMISSIONS_REQUEST_READ_CONTACTS, says contacts, which has nothing to do with what happens here. The same field, also with the value 1, is declared in many other screens, including SiloActivity, the shelf and delivery activities, several fragments and LoginShopBindActivity.

I'll rename it to PERMISSIONS_REQUEST_CODE everywhere and keep the value 1 and the type unchanged, so the code passed to the system stays the same. I considered a camera-specific name or one shared static constant. A generic name matches how it is used, though, and a shared constant would add coupling across screens. That is a separate refactor. Renaming inside each class keeps the change mechanical, and each file stays self-contained.

This only works if the rename is complete within each class. Every reference has to move with the declaration, or the class won't compile. Some classes, like SiloActivity and several result activities, declare the field and may reference it in parts I haven't checked yet, so I'll search each whole file. If any onRequestPermissionsResult override compares against the old name, it has to be updated too. No test is realistically needed for a pure rename. A successful build, plus a quick check that denying and then granting camera permission still lets the scanner open, confirms nothing shifted.